Several names in the sign-rendering code no longer say what they hold, which makes the code misleading to read. The last parameter of `SignFont.textureName` is called a corner radius, but callers probably now pass a generation number. The luminance flag that decides the drop shadow is named as if it described the background, but it describes the text colour. The names and their comments should match what they mean. Texture names and rendering must stay exactly the same.

`textureName` takes a final int, documented as a corner radius, and when it is above zero it adds "r" plus the value and a "|" to the hashed key. `SignDisplay` builds each `Sign` with a `generation` argument, so the value reaching this key is probably that generation and not a radius. I still need to check the call sites to be sure. I'll rename the parameter and reword the javadoc and the worked example. I'll leave the "r" prefix alone on purpose. Changing it to something like "g" would change every hashed texture name for the same inputs, and any name already built or cached would stop matching. In the renderer, `lum` is computed from cr, cg and cb. Those are the text colour, since they fill every pixel while alpha starts at 0. A flag `lightBg` is therefore a misnomer, so `lightText` is the honest name. The `lum > 150` threshold and the shadow offset stay as they are.

While I'm at it, I'll tidy the matching names elsewhere: `native_signs` in the showcase becomes `nativeFirst`, `cell` becomes `cells` to reflect that it is a count, and `es` in `SignDisplay.put` becomes `sign`. None of this should change behaviour. A test should pin down that `textureName` returns the same string for generation 0 and for a positive generation as before. It should also check that the drop shadow is still drawn for white text and skipped for pure red.